Share content has no place to hold a link, so a share can carry text, title and media but no target address. Callers need to set the share text, title and link through the short setters `a`, `b` and `d`, and to read the link back.

BaseShareContent extends SimpleShareContent and adds a title and a description. The description defaults to an empty string, and both are read from a parcel after the superclass has read content and media. There is no field for the address a share should open, so a share that needs a link has nowhere to keep one. I am adding a protected `targetUrl` that defaults to "", as description does, so a getter never returns null for a share that was never given a link. `getTargetUrl` exposes it.

Code elsewhere probably expects the one-letter setters: `a` for the text, which writes the inherited `content`; `b` for the link; and `d` for the title. Their names are unclear, so each gets a short comment. They assign fields directly, like `setDescription`. I still need to decide whether the link should survive parcelling. The parcel order in the constructor and in writeToParcel must stay matched, so any new field has to be written and read in the same place in both. A test should check that `getTargetUrl` returns "" by default and returns the value set through `b`. It should also check that `a` and `d` change the content and the title.